In the add-post screen, the click handlers for the two selection lists store the picked entry in a variable named `lat`. That name suggests a latitude, but the value is actually the chosen list item. Readers get misled, so the variable should get a name that says what it holds, with no change in behaviour.

Both `onItemClick` listeners, the one on `listView` and the one on `listviewData`, read the clicked entry with `getItemAtPosition(position)`, cast it to String and keep it in a local called `lat`. The first puts it into `tvAdCarSubCat` and the second into `textView`. Nothing about the value involves coordinates. The name is probably a leftover from copied code, and it makes someone reading the "City" branch or the car sub-category logic think location data is involved.

I'll rename the local to `selectedItem` in both listeners. It is a local in each anonymous class, so no other code refers to it and nothing else in the file needs to change. The cast, the `setText` calls, the `position > 0` check, the `"City"` hint comparison and the `getModel(String.valueOf(position + 1))` call all stay as they are. Behaviour is identical, so existing tests only need to keep passing. Any UI test should still check that tapping an item shows its text in the target view.